Error handling in the Xert auth helper leaves Realm in a bad state or loses callbacks. If anything fails partway through saving a newly logged-in user, the transaction is left open and the Realm instance is never closed. When refreshing tokens fails, the partial write is committed anyway. When reading an HTTP response body throws, the caller's callback is never invoked, so the UI can wait forever. Failures in these paths should roll back cleanly, always release Realm, and always report the error through the callback.

In the login path the code opens Realm, begins a transaction, creates a RealmUserKey and a RealmAuth, reads the "groups" array with getInt, calls setTokens, then commits and closes. All of this sits inside an outer catch that only calls callback.onResult(ex, false). If getInt, setTokens or a createObject call throws, the transaction is never cancelled and realm.close() is never reached. Half-created objects are left pending, and the thread keeps an open instance with a live write transaction. The fix is a try/catch/finally around the transactional work. On failure it cancels the transaction and rethrows, so the outer catch still reports through the callback. The finally always closes. I rethrow rather than report from the inner catch so there is only one place that calls the callback on error.

The token refresh path already catches the exception from setTokens and stores it in e, but then calls commitTransaction unconditionally. Whatever setTokens managed to write before failing gets persisted, even though the caller is told it failed. I move the commit inside the try and cancel in the catch. That way a failed refresh leaves the stored tokens as they were. The close after the try still runs on both paths.

Two onResponse handlers call response.body().string() outside any error handling. That call can throw IOException while streaming. In the generic request handler the throw escapes onResponse, so the callback never hears about it. There I read the body in its own try and, if callback isn't null, report the IOException and return. That keeps the existing null check on callback for the normal path. In the JSON handler a try already wraps the parse, so it is enough to move the string() call inside it, and its catch then reports the read failure. I keep the shape of each method and don't restructure them.

Tests should check four things. A login where the groups data makes getInt throw must leave no RealmUserKey or RealmAuth behind, must leave no open Realm transaction, and must still invoke the callback with the error. A failing setTokens during refresh must leave the previous tokens unchanged. A response body that throws on read must reach the callback as an error in both HTTP handlers. Whether other Realm write sites in the project have the same pattern still needs a look.